A filtering sequence stops iterating at the first element that fails its predicate instead of skipping it. For example, filtering [2, 4, 5, 6] for even numbers yields only 2 and 4, and 6 is lost. It should yield every matching element, 2, 4 and 6, and finish only when the source runs out.

Right now `computeNext` on `FilteringIterator` pulls at most one element from `sourceIterator`. It does this inside an `if (it.hasNext())`. If that element matches `owner.predicate`, it sets `state = 1` and returns. If it doesn't, control falls through to `state = 0`, which marks the iteration as finished. After that `computeNext` is never called again, so the first rejected element ends the whole sequence. The fix is to make the `if` a `while`. Then a rejected element is simply discarded and the loop pulls the next one. `state = 0` is reached only once `hasNext()` returns false. I prefer this to recursing on a mismatch, because a long run of rejected elements won't grow the stack. I'll also update the comments so they describe skipping rather than stopping.

The edge cases are an empty source, a source where nothing matches (it should end cleanly with no elements), and consecutive mismatches. A test should check that [2, 4, 5, 6] with an even predicate yields 2, 4 and 6. It should also check [1, 3] (yields nothing) and that `hasNext` stays false after the source is exhausted. The predicate should run exactly once per source element.